If I pause playback from the notification's play/pause button, then stop, and then start a new track, the next tap on that button does not pause the new track. It takes a second tap. The button should always act on the real state: a track that has just started should be paused by the first tap.

Notifications keeps a static isPlaying flag that decides what the button does. onAudioPlayed sets it to true only in the else branch, where notificationManager already exists. When it is null, the branch calls showNotificationView and leaves the flag alone. After a stop, onAudioStopped removes the notification, and probably clears notificationManager too, so the next play takes the first branch. A pause from the button has already left isPlaying false, so the new track plays while the flag still says paused. The first tap then tries to resume a track that is already playing, and only the second tap pauses it.

The simplest fix is to set isPlaying to true at the top of onAudioPlayed, before the null check, so both branches agree. I'd rather not reset the flag inside onAudioStopped instead, because any other path that rebuilds the notification could still miss it. I need to check that showNotificationView builds the button in its pause state. The test should start a track, pause it through the button's broadcast PendingIntent, stop, play again and check it is playing. Then it sends the same PendingIntent once and asserts the player is no longer playing.